In TransitionService, the replacement logic for a widget's transition controller keeps a local variable under an `m`-prefixed name, which the codebase reserves for fields. The sibling job service also still talks about "advertisement" ids where these are slide ids. The names should say what the values are, so readers don't misread scope or meaning.

In TransitionService, the method looks up the existing controller for appWidgetId, cancels it, and carries its paused state over. It then builds a new TransitionController from the slide ids, pauses it if needed, starts it and stores it in the map. All of this goes through a local called mTransitionController. The `m` prefix suggests a member field, so someone reading the method could assume the service holds per-instance state that it doesn't. I'm renaming it to transitionController and leaving the logic alone: the cancel, then the paused carry-over, then start, then put.

The same cleanup belongs in TransitionJobService. There advertisementIds and longAdvIds become slideIds and slideWrapperIds, matching the "SLIDE_LIST" extra key. Its addTransitionController parameter gets the same rename. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile and pass, and I should check that no stray reference to the old names is left.